The article-detail "related" response model keeps its own copies of the share-info shape (desc, image, url) and of the related-article item (id, title, source, publish time, comment count, jump URL, share info, recommended flag). The video and shop models repeat the same pattern. These copies define the same JSON data several times, so a field change has to be made in several places and items from different responses can't be handled by the same code. Related articles and their share info should use the same types as the regular article list, with the JSON parsing staying the same.

Right now the detail bean in ServerArticleDetailRelatedData has a share_info field typed as a nested ShareInfoBean, which is local to this file and holds desc, image and url. Its relative_list holds a nested RelativeListBean that declares id, post_title, post_source, published_time, comment_count, jump_url, share_info and recommended, each with its own getter and setter. The article list model, ServerArticleData, probably already carries an equivalent ShareInfoBean and a DataBean with the same fields. These duplicates have no reason to be separate. They just mean a related article is a different Java type from a list article, even though the server sends the same object.

I'll point share_info, and its getter and setter, at ServerArticleData.ShareInfoBean and delete the local ShareInfoBean. RelativeListBean stays as an empty subclass of ServerArticleData.DataBean rather than being replaced outright. That keeps the name List<RelativeListBean> and any code that refers to it compiling, while the fields and accessors come from one place. I could switch the list element type to the parent directly, but that would touch every caller for no gain. The video and shop models get the same treatment in the same pass, so the pattern stays consistent.

Some things need checking. ServerArticleData.DataBean has to expose exactly these field names and types, especially recommended, and the long on published_time, or JSON keys will silently stop mapping. The JSON library fills inherited private fields through reflection, which I believe works for superclass fields, but that needs confirming. Any code that names ServerArticleDetailRelatedData.ShareInfoBean must move to the shared type. A test should parse a sample related-data payload and assert that share_info's desc, image and url are filled. It should also assert that every field of a relative_list entry, including recommended and published_time, comes through unchanged.